The request manager interface's contract for two calls no longer matches the types its implementation works with. Flushing the user-privileges cache should hand back user-privileges cache data, and the WBS sharing-status lookup should return access flags. Until the interface says so, the database-backed request manager cannot implement these methods cleanly, and callers get the wrong types.

Today ReqMgr declares flushUserPrivsCache(String, boolean) as returning CacheIndexData and getWbsShareStatus(PRequest, ObjectId) as returning ShareStatus. DBReqMgr, which implements ReqMgr, already imports AccessFlags. It is gaining a flushUserPrivsCache override that delegates to PrivilegeHdlrFactory.getPrivilegeHdlr() and returns its UserPrivsCacheData. With the old declarations, that override's return type does not match the interface. I could convert inside DBReqMgr instead, but I know of no mapping from UserPrivsCacheData to CacheIndexData, or from AccessFlags to ShareStatus. Building one would only keep outdated types in the contract. So I change the interface's return types and swap its imports to UserPrivsCacheData and AccessFlags. The parameters stay the same.

Any other implementers of ReqMgr and every caller of these two methods probably need updating. I still have to search for them, along with any code that uses a ShareStatus or CacheIndexData result. A test should check that DBReqMgr.flushUserPrivsCache returns the handler's UserPrivsCacheData unchanged, and that getWbsShareStatus returns AccessFlags for a known WBS id.